If the user leaves the splash screen before its two-second delay runs out, by pressing Back or closing the app, Login still opens a moment later. That brings the app back unasked. Leaving the splash should cancel that pending launch.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with 2000 ms. The posted block starts Login and then calls finish. The activity keeps no reference to that Handler, so nothing can remove the Runnable, and it outlives the activity. If the splash is destroyed early, the block still runs, starts Login from a dead activity and finishes it a second time. I'll keep the Handler in a field so I can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy.

Clearing in onDestroy instead of onPause or onStop keeps the normal flow working when focus changes. onWindowFocusChanged also lives on this screen, so the splash may lose focus briefly, and that should not cancel the launch. Passing null clears every message on this handler, and only the one launch is ever posted. A Robolectric test should destroy the splash before 2000 ms, advance the looper past that point, and assert that no next activity was started. A second test should let the full delay pass and check that Login does open.